The sticker undo/redo tests in EditorStickersTest press the history back and forward buttons by calling performClick() on the views directly. That skips the window's touch routing, so a test can pass even when a real finger tap would never reach those buttons, for example when something overlays them. The taps should travel through the activity window, the way a user's taps do.

Today the history tests call performClick() on the views for R.id.hisbackiv and R.id.hisgoiv. That fires the click listener no matter what lies on top of the button, whether it is visible, or where it sits on screen. So the undo and redo assertions on sticker width and centre prove only that the listener works, not that a user can reach the button. EditorActivityTest already has tapThroughWindow(activity, view), which finds the view's place in the window and taps its centre through the activity, so I use that for every history-button press in these tests.

The canvas drags here go through canvasDrag in EditorActivityTest. It is getting the same treatment there: its events are dispatched through the window at offsets within editor.surfaceView instead of being fed to the canvas directly, so the drag and the undo follow the same path. The assertions themselves stay the same. If the taps now land on something else, the width and centre checks after each back or forward press should fail and show it.